The recommended-users task still reads the user list from a field named `users`, but the response now carries that list under a different name, `items`. The task must use the new field so that caching and the success broadcast keep working as before.

Right now the task checks `result.users` twice. A non-null array sends the result to `RecommendUserCache.handleResponse` under the fixed key "key". Otherwise it calls `RecommendUserCache.requestPage`. The broadcast's "success" flag needs the array to be non-null and non-empty. The response type now exposes the list as `items`, probably as part of a wider rename, so these references are stale. I'll point both checks at `result.items` and change nothing else. The comment's rule stays true: an empty array is still cached but reported as success=false.

I considered keeping an alias for the old name on the response type. That would leave two names for one list, so I'd rather update the callers. I still need to look for any other readers of the old field.

A test should cover four cases: a null result, null items, an empty array and a non-empty array. For each it should check which cache method is called and the value of "success".